The trip detail report screen no longer builds against the shared report and table code. The base report activity's second subtitle property, the payload accessor on a successful `DataState`, and the bottom-row item type the table adapter expects have all been updated. The screen needs to catch up without any change in behaviour. It should keep numbering trips across date groups and keep passing the vehicle type, number and speed unit to the trip map.

`TripDetailActivity` still uses the old shared API. It sets and reads `subTitle2`, reads the loaded groups from `result.value`, and overrides `createTableAdapter` with `bottomTextItems` typed as `ArrayList<TitleItem?>`. The shared types have probably moved on. Other report screens are switching to a `subtitle2` property, to `data` on `DataState.Success`, and to a non-nullable `TitleItem` list for the bottom row. So this file fails on unresolved names, and on an override signature that no longer matches the abstract one in `BaseReportDetailActivity`.

I could add compatibility aliases in the base class or in `DataState` so this file stays untouched. But the travel, temperature and RPM screens are already moving to the new names. Keeping two spellings would only spread the mismatch. The fix here is to rename the uses and tighten the parameter type. The override has to match exactly, down to the element nullability, or Kotlin won't treat it as an override. Passing the list straight through to `BaseTableAdapter` then lines up with its non-null parameter.

Nothing about the screen's behaviour should move. `recordCount` still carries the vehicle id, and `fromDate`/`toDate` still carry the speed unit and its first part. The intent extras keep their keys "vehicleType", "vehicleNo", "vehicleId", "speedUnit" and "speedUnitFirst", with only "vehicleType" sourced from the renamed property. A test should check that two date groups with 2 and 3 trips still get `tripNo` 1 through 5, each with its group's date. It should also check that tapping a trip puts the vehicle type from the subtitle into the map intent.